In the command result list adapter, the helpers that fill in title rows and item rows have numbered names that do not say which row type each one handles. configureViewHolder2 handles titles and configureViewHolder1 handles items, so the numbering misleads. The title helper's parameter is called vh1, which adds to the confusion. The names should say which row type each helper configures, so the binding code can be read without cross-checking. Behaviour must stay exactly the same.

Right now onBindViewHolder checks getItemViewType against ITEM. Anything that is not ITEM is cast to ViewHolderTitle and passed to configureViewHolder2. ITEM rows are cast to ViewHolderItem and passed to configureViewHolder1 along with the position. The numbering runs opposite to what a reader might guess, because "2" is the title handler. Its parameter is vh1, which points the other way again. I want names that state the row type: configureTitleHolder and configureItemHolder, with the title parameter renamed to titleHolder. The item helper already uses pItemHolder and pPosition, so it needs only the method rename. Both helpers are private, so the callers should be limited to this adapter. The only call sites I know of are the two in onBindViewHolder, and a search of the class should confirm there are no others. If any other files refer to these names, they will still need a look.

This is a pure rename, so nothing in the logic changes. The title row still gets colorPrimary and the luceneResultView_result_title string. The item path still reads getItem(position) and looks up a strategy from actionType. That lookup can throw IllegalArgumentException on an unknown value, and I am leaving it alone. Tests should pin what already happens: a title row shows that string in primary color, and an item row binds its item data as it does now.